The fire tick procedure, and several sibling procedures, are full of casts that do nothing. Registry lookups are cast to the type they already return, random particle counts are cast to int, literal counts are wrapped in (int), and config values are cast to (Boolean). This clutters code that is already hard to read, raises redundant-cast warnings, and leaves an import that is only there for a pointless cast. I want these procedures cleaned up so they read plainly and build without those warnings. Sounds, particles, block placement and config-gated logic must all behave exactly as they do now.

In HighFireOnTickUpdateProcedure, the ambient fire sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.fire.ambient")). The result is then cast to SoundEvent before it goes to either _level.m_5594_ on the server branch or _level.m_7785_ on the client branch. That registry is typed to sound events, so getValue already yields a SoundEvent, and the cast changes nothing. The same holds for the particle bursts passed to _level.m_8767_. Each count comes from Mth.m_216271_(RandomSource.m_216327_(), low, high) and is wrapped in (int). The ranges are 9 to 15, 6 to 9 and 1 to 4 for the three tick particles, and 15 to 21 for the burst after the block is replaced. That helper probably already returns an int, which would make the cast redundant too. I should confirm its return type rather than assume it. If it returned a floating type, dropping the cast would stop the m_8767_ call from compiling, so the compiler settles the question either way.

The cause is nothing more than casts applied by habit, with no regard to whether the types already line up. The sibling procedures show the same pattern. MeowProcedure casts literal counts such as 2, 30 and 4 to int. SmeltingFurnaceRecipeProcedure casts the results of ENABLE_KILN.get() and KILN_ORE_SMELTING.get() to Boolean before using them in conditions. I'll treat these together as one cleanup. That means stripping every cast that is an identity conversion and leaving each expression otherwise untouched.

I could instead silence the redundant-cast warnings, or leave things alone since nothing is broken. Suppression would keep the noise in the source and hide any real warning that shows up later, so I prefer removing the casts. The code also invites a larger tidy-up, such as hoisting the repeated sound lookup or the repeated BlockPos.m_274561_(x, y, z) construction into locals. I'm deliberately not doing that here, so the change stays purely mechanical and easy to verify.

Once the SoundEvent casts are gone, the net.minecraft.sounds.SoundEvent import has no remaining use in this file, so it has to go as well. I should scan the rest of the file for any other reference before deleting it. Null handling does not change: a cast on a null reference succeeds and passes null through, so removing the cast gives the same result if the registry ever lacked the key. In the furnace procedure, removing the Boolean cast leaves auto-unboxing in place. A null config value would therefore still throw at the same spot, just as it does today. The comment noting that out-of-range property values are skipped concerns logic I am not touching.

Since behaviour should be identical, the main check is that the whole project compiles cleanly with the redundant-cast warnings gone and no unused-import warning in this file. After that, a quick in-game check should confirm that high fire still plays the fire ambient sound on both branches. Its particle counts should stay within the same inclusive bounds, and fire still replaces the block with the Blocks.f_50083_ default state when its placement check passes. The kiln and meow procedures should still respect ENABLE_KILN and KILN_ORE_SMELTING exactly as before.